App-side callers of the device manager need one call that opens the service connection and, once it is up, applies the signed-in user's account. Today each caller must connect, wait, and call the account setter itself. They also need a simple way to pull the latest device configuration from the cloud for all devices, and a way to subscribe and unsubscribe for dynamic product model changes. Connection outcomes must reach the caller reliably: success when the service is ready, and failure when the connect request is refused, so callers never hang waiting.

Right now the only way in is the existing connect overload. It takes a ServiceConnectCallback, a no-argument readiness callback and an iso3 string, and it returns the boolean from connection.open. Account setup happens separately through setAccountInfo, which throws DeviceException. So every caller has to rebuild the same sequence: connect, wait for onConnect, set the account, and handle the exception. There is also no single "sync everything" entry point. refreshDevices exists but also throws, so callers wrap it themselves. Nothing yet covers dynamic product model changes, although a DynamicProductModelObserver type is available to import.

I will add a connect overload that takes a DeviceConnectionCallback, a ConnectResultCallback<Boolean> and an accountId, and delegates to the existing connect instead of reopening the connection. Reusing the existing path keeps connection bookkeeping in one place. Inside onConnect I call setAccountInfo only when accountId is non-null and non-empty. I catch DeviceException and log its error code, then still notify the caller's onServiceConnect, so a failed account write does not hide a live connection. onDisconnect forwards to onServiceDisConnect. The readiness runnable maps to onSuccess(true). When the underlying connect returns false, I call onFail with String.valueOf(ErrorCode.SERVICE_NOT_CONNECT) and "connect rejected", so the result callback always fires one way or the other. Every callback reference is null-checked because both are optional. The third argument I pass is an empty string. Given the iso3 parameter it is probably the country code, and I need to check that open treats an empty value sensibly.

syncDeviceConfig is a thin wrapper around refreshDevices(0). Going by the method's purpose, 0 is meant to request a refresh of all devices, and I still need to confirm that against refreshDevices. Its DeviceException is caught and logged, so the call never throws. The trade-off is that callers get no failure signal. That is acceptable for a fire-and-forget sync, but it is worth noting.

For the dynamic product model observer, I add register and unregister methods that throw DeviceException with ErrorCode.INVALID_ARGUMENT when the observer is null, matching how the other observer methods validate their arguments. These methods validate only and never store the observer. Hooking them up to actual storage and change dispatch is a separate piece of work that still needs a look, so callers should not expect any change events from them yet. Both public callback interfaces, DeviceConnectionCallback and ConnectResultCallback, live as nested types next to the existing report callbacks.

Tests should check four things. First, the account is set only for a non-empty accountId. Second, onServiceConnect still fires when setAccountInfo throws. Third, a rejected connect returns false and calls onFail exactly once, with the SERVICE_NOT_CONNECT code and "connect rejected". Fourth, null callbacks cause no crash. For syncDeviceConfig, a test should show that a thrown DeviceException is swallowed. For the observer methods, a test should show that a null argument raises INVALID_ARGUMENT.